The live match tab stops refreshing for good after one of its three requests fails. That can be match details, scorecard or commentary. The tab also crashes when the match reply has no status. Because the "screen active" flag is shared across all instances of the fragment, opening another match screen can also wake the refresh of a screen that was already left.

The wanted behaviour is this. A single failed request should not end live updates. A match with no status should still show its summary and series and survive pause and resume. Each match screen should track its own visibility.

Today the periodic runnable in NewLiveMatchFragment refreshes only when IsLiveScreenActive, isMatchDetailGet, isScoreCardGet and isCommentaryGet are all true. Each call clears its flag when it is sent and sets it again only in onResponse. A network error or a body that cannot be parsed lands in onFailure, which only logs, so that flag stays false and the runnable skips every later tick. One bad commentary reply kills the tab's polling permanently. My fix is to set the matching flag in each of the three onFailure handlers, so a call that ends either way lets the next refresh go ahead. I also correct the comment in the runnable so it says a failure counts as the end of a call. In the scorecard response's catch block I add printStackTrace, so swallowed parse errors at least show up.

The status crash has two sources. currentMatchStatus is assigned straight from getStatus(), and later there is getStatus().equals("COMPLETED"), which throws when the status is absent. The nearby comment already says a null status should be treated as not completed, with the live logo shown. I keep that meaning. A null status becomes an empty string for currentMatchStatus, and the equals check is guarded by a null check. I could give the model class a default status, but guarding at the use sites is more local. NewMatchSummaryFragment has the same equals call and needs the same guard.

IsLiveScreenActive is static, so one instance's onResume makes it true for a stale instance too. Making it an instance field keeps each fragment's flag to itself. I need to check that nothing outside the fragment reads it through the class name, because that would no longer compile. NewCommentaryFragment has the same static flag and gets the same treatment. Its comments should also say that it reschedules on failure and removes its pending callback in onDestroy.

Tests should pin down two cases against the stub server. First, a 38105 match reply with "status" removed must still show "VT need 59 runs from 33 balls" and "Premier T20 League 2019", and the screen must survive pause/resume. Second, with commentary first served as unreadable, the recent-score text starts empty. After the good file is restored and the looper advances about nine seconds, the refreshed recent-score text must appear, which proves polling continued after the failure.